Saving an image to the phone's album goes through several separate helpers, each living in a different module. The Youzan detail screen imports one from the app's image extensions. All screens should share a single album-saving helper, so saving behaves the same everywhere and the duplicate helpers can be removed.

The YouZanDetailActivity currently imports saveToAlbum from app.main.common.ext.image. Other screens use their own helpers. ImageDisplayFragment calls binarySavePhotoToAlbum, and the web share sheet uses a saveBitmap extension. A shared top-level saveToAlbum(bitmap, context, name) in com.taldavan.ext now writes a JPEG through MediaStore and returns the Uri, or null when the insert fails. So this activity only needs its import switched to com.taldavan.ext.saveToAlbum. The old app.main.common.ext.image.saveToAlbum can then probably be deleted once nothing else refers to it. The bytes extension import stays as it is.

The call sites in this activity still need a look. If they call saveToAlbum as a receiver extension on a bitmap, or with a different parameter order, they won't compile against the new signature (bitmap, context, name) and must be rewritten. They also need to handle the nullable Uri. A test should check that a bitmap saved from this screen appears in MediaStore as a JPEG named after the given name.